Screens opened from within the main menu should now open inside the menu's content area, on that container's own back stack, and draw their toolbar in the container's toolbar. They should no longer be stacked as separate top-level screens. The places/jobs tests assume the old layout: they take the last activity-level fragment as the screen on top and read its views. Once screens open inside the container, that is wrong. The tests should find the screen actually on top, and look for toolbar items like "Back", "Save", "Select", the data-language button and the edit buttons where those are drawn now.

Today top() in this test returns the last fragment in the activity's support fragment manager. Everything reads from top().getView(): the edit text, the lang_text button, the toolbar_holder's image views, and the "Save" and "Select" labels. That only works while each opened screen is its own activity-level fragment with its own toolbar. BaseActivity now asks the top fragment's ContainerPresenter to pushScreen the new fragment. The new screen then lands in the container's child fragment manager, in content_container, and goes on that manager's back stack. Its toolbar is drawn through the container's toolbar. So the last activity fragment is now the container, not the screen I want.

I need two separate views of "the screen". The first is the fragment that owns the content, for things like the edit_text inside it. top() keeps its name and meaning. It looks at the last activity fragment's child fragment manager. If that manager's back stack has entries, it returns the fragment in R.id.content_container, otherwise the shown fragment itself. The second is the view that holds the toolbar, which now belongs to the shown container. A new screen() helper returns the last activity fragment's view. FormJobsTest made the same split with shown()/top()/form(), and I'm matching its comments and shape so both suites read the same way.

Then I go through each lookup and decide which one it needs. The edit_text height check stays on top(), since the input lives in the opened screen. lang_text, toolbar_holder, "Save" and "Select" are toolbar content, so they move to screen(). In the meridian map test, "Venue map" and "Back" also move to screen(). I keep the check that the map container has a background against the map's parent view, and still assert that MeridianMapFragment is gone from the activity fragments after Back. Whether the map itself now opens inside the container probably still needs a look. Reading the toolbar through screen() is at least consistent with the new drawing.

Edge cases: when nothing is opened, both helpers fall back to the shown fragment, so tests that never open a child screen behave as before. findFragmentById on content_container could return the menu's chosen screen while the back stack is empty, which is why the count check comes first. FormJobsTest also tolerates IndexOutOfBoundsException while a screen is rebuilt. Here top() and screen() would still throw on an empty fragment list, but the places tests always settle first, so I leave that alone.

What the tests should pin down: editing a place from a marker's info window opens the edit screen with visible inputs and a visible data-language button. Picking a location on the map and confirming with "Select" from the toolbar works. Saving and going back leaves the place listed. The venue map is titled and leaves on Back. Together these show that opened screens work inside the container and that their toolbar actions are reachable where they are drawn now.